The section of the REST client's service interface meant for flights, loans, cooperative information, transaction histories, cashback and documents is empty. Screens for loan accounts and schedules, branches, news and events, products, bookings, ticket preview, Vianet payments, bank transfer and wallet histories, cashless histories, cashback, help videos, ICT news, documents, feedback, flight passenger submission, merchant shopping lists, notification history and stock market data have no way to reach the backend. Please declare these endpoints so those features can load and send their data like the rest of the app.

The service interface inside RestClient is grouped into labelled sections, and the block bracketed by the "flights, loans, cooperative information, histories, cashback, documents" comments currently holds nothing between its start and end markers. Any feature that needs one of those calls has no interface method to invoke, so Retrofit cannot build a request for it. The fix is to fill that block with the missing declarations, following the same form-encoded POST convention the rest of the client probably uses: each call sends an encoded payload in a form field named "data".

Two styles fit here, and I plan to use both on purpose. Most of these calls go to endpoints whose address the caller decides at runtime, for example a cooperative-specific or service-specific host. For those I use a dynamic @Url parameter together with the "data" field. The loan detail, loan schedule, loan product, loan total repayment, merchant shopping list, notification history and stock market calls go to stable paths relative to the base URL, so I give them fixed @POST paths such as "getLoanAccountDetails" and "getStockMarket". Making every call dynamic would push path strings into every caller, and making every call fixed would break the ones that really target varying hosts. Mixing the two styles keeps each caller simple.

Response types are written fully qualified, from packages like Pojo.Receive, Activities.TransactionHistory, Activities.Cashback and ui.BankFundTransfer. This avoids import collisions, since several of these classes share generic names such as DocumentResponse across packages. Some response types are reused: the IBFT history and Fonepay QR history calls both return IBFTResponse, which probably reflects a shared payload shape and needs a check against the real responses. The flight passenger submission is the one call that carries a second form field, "passengerList", alongside "data".

Some names look odd: the loan account list method is spelled getLoanAcccountList, the new transaction detail call is getnewTransactionDetails, and the merchant list model is MerchantShpppingList. I keep these spellings exactly, because callers and the model class probably already use them, and renaming here alone would break compilation elsewhere. Whether each referenced response class exists with that exact name and package still needs a look across the project. If one is missing, the build fails at this interface.

Nothing outside this block should need to change for the interface itself, though the activities that use these calls need to pass the right URL, or rely on the base URL for the fixed-path ones. The Retrofit instance must still be built with a converter that can deserialize each of these models, presumably the same one already in use.

For tests, a MockWebServer-backed test per style is enough. For a dynamic call such as fetchWalletHistory, it should check that the request goes to exactly the URL passed in, uses POST, has a form-urlencoded body, and carries the "data" field unchanged. For a fixed call such as getLoanTotalRepayment, it should check that the path resolves against the base URL. sendFlightPassengerDetail should send both form fields. A sample JSON body should deserialize into the declared response type, for example IBFTResponse for both history calls that share it.